Our UI tests "tap" views in ways no user could. The shared tap helpers fire a view's click whether or not it is on screen, and tap-by-text picks any view carrying the text, even one that is hidden, behind another screen, or in a page that is not current. So a journey test such as My Groups (我的 → 我的拼团, its tabs, the invitation and share dialogs) can pass even when a real user could not reach the control. Every tap in these tests should behave like a real press on something visibly shown, and fail loudly otherwise.

Today this test drives the screens through static helpers imported from Screens: tap on a view, tapText on a root and a string, and assertShows for the visible-text checks. My Groups uses them everywhere. It taps 我的 and 我的拼团, switches between 拼团中, 已成团 and 已失败, presses a row's item_btn, the grid's see-all cell and tv_order_tracking, taps iv_wechat and iv_wechat_circle in the team dialog, and taps title_back. The flow that opens a group ends by tapping 提交订单 and 我的拼团.

The trouble is what these helpers check, which is probably very little. tap most likely just triggers the click listener, and tapText finds a view by its text somewhere under the root. Neither needs the view to be shown or reachable. A tab title that also sits in a hidden page, or a button in a dialog that has already closed, would still "click". The test then checks the fragment that follows, not whether the press was possible. That makes the journeys weaker than they look.

I want one way to press things that behaves like a finger. It should first look up the view among what is actually shown and fail if the text is not visible. Then it should deliver the press to that specific view. So by-text taps become a lookup of shown text followed by a press, and by-id taps press the view directly. The press itself should refuse views that are not shown. I'd rather put these on the shared test case, GroupBuyCase or its base, next to waitFor and viewWithText, than keep growing Screens. That way every test picks them up without a static import. assertShows should come from the same place, so its import goes too. forgetStartedActivities stays a static import from Screens because nothing about starting activities changes here. I considered making the old tap stricter in place instead. But having one press primitive, plus a separate "find it shown" step, makes a failure say which of the two went wrong.

There are cases to watch. The grid's see-all cell comes from findViewByPosition(9), which is null if the layout has not placed it yet. The press should fail with a clear message there rather than throw an obscure error. The row's item_btn is found by walking up from the title's view, and it must really be on screen. Dialog buttons are looked up in the dialog's own decor view, not the activity root, and those windows have to count as shown. The tracking view is reached through getRootView, so it should also be pressed only if visible. title_back sits in the top fragment's view, so it must be the live fragment, not a stale one still attached.

The same migration belongs in the sibling tests. GroupBuyTest switches its 预告中, 正在拼, 详情 and 评价 tabs the same way. ShareTest presses the share button and the 微信好友, 朋友圈 and 保存到相册 entries. ArticleDetailTest presses 收藏. Where those tests dig out the latest dialog through ShadowDialog, a helper from Screens that waits for a dialog showing a given text is cleaner. It can replace the raw Dialog handles and let a dismissal be checked by the content detaching from its window. Other tests likely need the same treatment; that still needs a look.

The assertions that follow each press should stay exactly as they are: the fragment types, the share titles and group ids, the request parameters, the toasts. The test should pin down two things. Each press only works on something a user can see, and the journeys reach the same screens and send the same requests as before. If a press now fails, that points to a real reachability problem in the screen, not in the test.